The tab-filter-and-delete test is copied between the judge and epidemic list tests. Neither copy checks that cancelling the delete confirmation keeps the record, so the "asks first" part is only half tested. One shared check should cover both screens and also pin down that cancelling deletes nothing.

Right now JudgeTest.tabsFilterByVaccineAndDeleteAsksFirst and EpidemicTest.tabsFilterByFarmTypeAndDeleteAsksFirst run the same steps. Each waits for one row, selects tab 1 and expects zero rows, then goes back to tab 0. It taps ivdel, answers BUTTON_POSITIVE, waits for the "删除成功" toast and asserts the table is empty. The only differences are the activity class and the table name ("vaccines" or "flowmodulations"). Because the dialog is only ever confirmed, a screen that deleted without asking, or deleted on cancel, would probably still pass.

I'll move the steps into a protected static helper in AppTest that takes the opened Activity and the table name. Each test then calls it in one line, and their DialogInterface and TabLayout imports move to AppTest. In the helper, before confirming, I'll tap delete, answer BUTTON_NEGATIVE and assert the table still holds 1 record. Then I'll tap delete again on row 0 and confirm. Tapping again needs the row to still be there after the cancel, which the test should also pin down.